Several of the job test classes each keep their own private copies of the same helpers. These helpers look up a language-pack string, open a screen from a row of the "me" tab, and solve the captcha dialog. The copies have drifted apart: they wait for the screen differently, find the tapped row differently, and send different captcha payloads. Tests that check chat also have no easy way to read the messages a conversation has stored. I want one shared set of these helpers available to every job test, and a way to read a conversation's stored messages, so new tests stop copying code.

The job tests all extend the shared base class. That class already provides open, next, tap, waitUntil, toast and a login helper. Everything past those is defined privately in each test class. AccountJobsTest and SettingsJobsTest both have text(key) for reading ConfigUtil.INSTANCE.getLanguageItemInfo, and FeedbackShareJobsTest has the same thing under the name lang. SettingsJobsTest and FeedbackShareJobsTest each have their own fromMe, and AccountJobsTest and SettingsJobsTest each have their own solveCaptcha. The copies are not equivalent, and choosing which version becomes the shared one is the real decision here.

For fromMe, the SettingsJobsTest version casts the fragment to MyFragment, reaches into its binding, waits for getChildCount() > row and taps getChildAt(row). That maps child index to adapter position. It only holds while nothing is scrolled and every row is a direct child. The FeedbackShareJobsTest version looks the list up by R.id.recycler_view and waits on findViewHolderForAdapterPosition(row), which is the correct way to address a row. However, it does not wait for the "tab2" fragment to exist before calling requireView, so right after the tab tap it can hit a null fragment. I'll merge the two: first wait for the fragment tag, then use the view-holder lookup. This also takes the test's dependency on MyFragment's binding field out of the base.

For solveCaptcha, I'll use the AccountJobsTest version. It casts the latest dialog to AliyunCaptchaDialog, so a different dialog fails right at the cast and not somewhere later. It reports the solved puzzle and then calls closeWebView, so the dialog is dismissed the way the real page would dismiss it. The SettingsJobsTest copy never closes the page and sends different data and callback strings. I still need to check that the settings flows which call solveCaptcha work with the dialog closed and with the payload "puzzle-solved"/"onVerified". Probably the app only forwards the data string and doesn't inspect it, but I should confirm that.

The new helper reads a conversation's stored messages through RongIMClient.getInstance().getHistoryMessages. It passes -1 as the oldest message id, which should mean "start from the newest", and asks for 100 messages. The call is asynchronous, so I keep the result in an AtomicReference and waitUntil it is set. On an error I store an empty list and not nothing, so the wait always finishes. An IM error then shows up as a failed assertion on the content, not as a hang. The cost is that "failed" and "empty" look the same to the caller. That is acceptable for tests that assert on specific messages. The list comes back newest first, and I'll say so in the doc comment so callers index it correctly.

The base class needs new imports: ViewGroup, WebView, RecyclerView, AliyunCaptchaDialog, ConfigUtil, ShadowDialog, AtomicReference, RongIMClient, Conversation and Message. The subclasses need the matching cleanup. Their private copies go, text(...) calls become lang(...), and imports that are now unused (WebView, AliyunCaptchaDialog, MyFragment, ConfigUtil, R, MainActivity where nothing else uses them) are removed. Otherwise the private methods would shadow the base ones or trip unused-import checks.

Verification is mostly the existing tests continuing to pass. The account, settings and feedback/share jobs should behave as before, and the settings tests should now reach their screens through the view-holder lookup and get a closed captcha dialog. The history helper should be covered by a chat job that sends a message and then finds it at the head of the returned list.